The baby maker Koin module registers its own factory for the face detector interactor, so the binding for IFaceDetectorInteractor lives in a feature module even though face detection is not specific to baby maker. The baby maker module should stop providing that binding, so the baby maker DI setup only covers its own pieces and there is no duplicate or conflicting definition.

Right now babyMakerModule declares `factory<IFaceDetectorInteractor> { FaceDetectorInteractor(get(), get(), get()) }` next to the real baby maker bindings. BabyMakerStrategyInteractor and the view models probably depend on the face detector through `get()`, so the binding has to exist somewhere. Since face detection is a general capability, it shouldn't be owned by this module. I'm assuming another module, probably a shared interactors module, already declares the same binding. If both modules load, Koin can raise a definition-override error or quietly replace one with the other, depending on configuration. So I'll delete the factory and its two imports rather than move or rename anything here.

The risk is an unresolved dependency at runtime if no other module actually provides IFaceDetectorInteractor. Before removing it I still need to check the project's module list and confirm the binding exists and is loaded wherever babyMakerModule is loaded. A Koin `checkModules`/verify test covering the full module set should pin this down. It should show that IFaceDetectorInteractor resolves exactly once and that BabyMakerStrategyInteractor and the baby maker view models still build.